When the add-payment-channel call fails, the error emitted to callers is unreliable. A malformed 4xx error body or an I/O failure while reading it crashes the flow instead of producing an error result. The other-status path also re-reads the body and can report the literal text "null". Every failure should reach the collector as a clear error result.

On a 4xx, `buildErrorModel(errorBody)` parses the response body stream directly. If the body is not valid JSON, the `JsonParseException` escapes and nothing is emitted. For other statuses, the message comes from `apiCall.errorBody()?.string().toString()`, which pulls the stream again and turns a missing body into "null". The body text already sits in `rawBody`, probably read once earlier in this block. So I build the model from a fresh `ResponseBody.create(errorBody.contentType(), rawBody)` and wrap it in try/catch. A parse failure then yields null and goes to the existing null handling. The other-status branch simply passes `rawBody`.

The outer handler only emits `Result.NetworkError("", null)` for the connection case I can see. Any other `IOException`, for example one thrown while reading the body, still propagates. I add a separate catch that emits `Result.Error(-1, null, null, message ?: "")`, which keeps it distinct from a missing connection. Tests should cover three things: a 4xx with non-JSON emits no crash, an other-status error carries the exact body text, and a thrown IOException yields code -1.